In PhotosViewHolder, the local gesture detector in the constructor is named with the "m" prefix. That prefix marks member fields, so a reader may take this local for a field. The variable should get a plain descriptive local name, and behavior must stay the same.

In the constructor, after ButterKnife.bind(this, row) fills the bound views, a final GestureDetectorCompat is built from imageView's context with an anonymous SimpleOnGestureListener. That local is then captured by the anonymous View.OnTouchListener set on imageView, which forwards every MotionEvent to it and returns its result. The local is named mDetector. The "m" prefix suggests a member field, so anyone reading the touch listener could look for a field that isn't there, or assume the detector is shared across bindings when it is really per-constructor.

I'll rename it to gestureDetector. I'm keeping it a local captured by the listener rather than promoting it to a field, because nothing else needs it and a real field would add state to the holder for no reason. The only other use is the onTouch call, so both references change together. Behavior doesn't change, so no new test is needed. A build plus the existing gesture handling on imageView should still work as before.